In the last-seen products list on the home screen, a recycled row for a promo product with no old price can still show the crossed-out old price of a product shown earlier. Tapping a row while it is being removed or rebound can crash the app. Promo rows without an old price should show no stale price, and such taps should do nothing instead of crashing.

When binding a promo product, the adapter writes the formatted old price and adds the strike-through flag only when both holder.priceTextOld exists and mProduct.getPriceOld() is non-null. If the view exists but priceOld is null, nothing touches the text, so a recycled holder keeps whatever old price it displayed last, probably struck through. The non-promo branch already handles this by blanking the text. I'll follow that same approach: an else-if that checks only that priceTextOld is non-null, since the layout may lack it, and sets the text to an empty string. That keeps both branches consistent. A test should bind a promo with priceOld to a holder, rebind it with a promo lacking priceOld, and check that the old-price text is empty.

The click listener reads holder.getAdapterPosition() at click time, which correctly follows inserts and removals. However, during a pending layout or after the item has been removed, that call returns RecyclerView.NO_POSITION. Passing that straight into products.get throws. I'll store the position in a local, return early when it equals NO_POSITION, and use it otherwise. Ignoring the tap is enough here, because there is no valid product to open. A test should confirm that a click while detached starts no ProductDetailActivity and does not throw.